The dialog click listener for the consent and store choices still points at the old helper classes, a privacy-form dismissal listener and a text-localizer store-intent builder, so it no longer matches the renamed consent and utility classes used elsewhere in the app. It should reopen the privacy options form and open the store page exactly as before, now using the current helpers.

Today `DialogClickListener2` handles three outcomes. Choices 1 and 2 both call `UserMessagingPlatform.showPrivacyOptionsForm` on `activity.adManager.activity` with a `PrivacyFormDismissedListener`. Any other choice starts the intent from `TextLocalizer.buildStoreIntent`, and any exception is caught and ignored. Other code has already moved to `ControlUtils` for translation, topic subscriptions and similar helpers, and to `ConsentManager` for consent. This listener has to follow that move or it falls out of line with the rest. I only swap the references: the dismissal callback becomes `ConsentFormDismissListener` and the store intent comes from `ControlUtils.buildStoreIntent`.

I keep the switch, the duplicated cases 1 and 2, and the silent catch as they are. Merging the duplicate cases is a separate cleanup. I still need to check that `ConsentFormDismissListener` exists and matches the listener interface the UMP call expects. I also need to check that `ControlUtils.buildStoreIntent` takes the activity and returns an Intent. A test should pin down three things: choices 1 and 2 open the privacy form, the default choice launches the store intent, and a failure to start that activity is still swallowed.